The plugin's helpers that turn a string into Base64 and back are named as if they encrypt and decrypt. They only encode and decode, so the names mislead anyone reading or calling them. Rename them to describe what they actually do. The JavaScript-facing "des256enc" and "des256dec" types must keep the exact same behaviour and results.

Today the "des256enc" branch calls base64Encrypt and the "des256dec" branch calls base64Decrypt. Both helpers only do Base64 work. One runs value.toByteArray() through android.util.Base64.encodeToString with DEFAULT flags. The other decodes with android.util.Base64.decode and builds a String from the result. No key or cipher is involved, so "Encrypt" and "Decrypt" describe the wrong operation. I'll rename the helpers to base64Encode and base64Decode and update the two call sites in the `when (type)` block.

I'm leaving the "des256enc" and "des256dec" type strings alone. Web callers dispatch on them, and changing them would break existing pages. The bodies, the try/catch and the unused charsetName parameter also stay as they are, so behaviour doesn't move. Both functions are public, so any other caller across the project still needs a look, because the old names will stop compiling.

A test should check that "des256enc" on a sample string returns the same Base64 text as before, with result true and an empty errorMessage. It should also check that "des256dec" on that text gives back the original string.